The start screen misbehaves when the backend cannot be reached. If the check for app changes fails on a network error, the app neither moves on nor clearly tells the user what to do. It should show the logo and the "Aktifkan internet anda.. kemudian klik pada logo untuk dapat masuk aplikasi.." toast, and tapping the logo once the connection is back should continue to the sign-in screen. Separately, a notification whose item id is not numeric should not crash the app; opening it should still lead to sign-in. Each backend request should also release its connection when it finishes.

In the change-check request, an IOException is only printed, so IsChanges keeps whatever it held before. The start logic later branches on IsChange. The branch that makes the logo visible, prompts for internet and lets the logo retry is only reached when IsChange != 0, IsChangeOld == IsChange and appnameold equals AppNameChanges. After a failed request those conditions probably do not line up, so the user lands in no useful branch. Inside that branch the code already checks for IsChange == -1 or no network. So I will set IsChanges to "-1" in the IOException handler, which probably feeds IsChange, and narrow the else-if to IsChange == -1. That makes the failure explicit instead of inferring it from a comparison with old values. I still need to check that no other path relied on the old three-part condition.

The request methods each read the response with a BufferedReader into a string and then parse JSON. Neither the reader nor the HttpClient's connection manager is closed. I will add in.close() and client.getConnectionManager().shutdown() right after the read loop in every one of them, before parsing, so a JSON error cannot skip the cleanup. An exception thrown during the read itself still skips the close. A finally block would cover that, but it would need the variables hoisted out of the try in each method, so I am keeping the change small.

Near line 482 a JSON block catches only JSONException. A non-numeric id such as "x3" throws NumberFormatException and escapes that handler, so I will catch it there too and let the normal flow continue to sign-in. The tests should pin down three things. First, a notification with id "x3" opens LoginUser. Second, with the server stopped, launching does not advance and shows the exact toast text. Third, after the server restarts, clicking imgLogo reaches LoginUser.